The service that runs a screen's ffmpeg command and shows its progress in a notification talks to the ffmpeg library through short, unclear names: a runner called `g`, a handler type `f`, callback methods `a`, `b`, `c`, `d` and `o`, and an exception type `b.c.a.a.t.a_2`. Nobody reading it can tell which callback means start, progress, success, failure or finish. The service should use the library's public, readable class and callback names, consistent with the trim and video-to-MP3 screens. Conversion behaviour must stay exactly the same.

Right now the service gets a runner with `g.a(this)` and passes the command plus an anonymous `f`. From the bodies I can work out what each callback does. `a()` cancels the notification and calls `stopSelf(startId)`, so it is the finish hook. `b(output)` logs "Failed" and deletes `newPath` if the file did not exist before, so it is failure. `c(output)` records the result and shows the save-success toast, so it is success. `d(line)` turns a parsed time into a percent, caps it at 100 and updates the notification, so it is progress. `o()` posts the first notification, so it is start. The catch for `b.c.a.a.t.a_2` shows the "can not create file" toast and stops the service. That matches the library's error for a command that is already running.

I will switch to the library's named API: `FFmpeg.getInstance(this).execute`, `FFmpegExecuteResponseHandler` with `onStart`, `onProgress`, `onSuccess`, `onFailure` and `onFinish`, and `FFmpegCommandAlreadyRunningException`. I could wrap the short names in a local adapter instead. But the trim and video-to-MP3 fragments are moving to these same library names, so one vocabulary across the codebase is simpler. The risk is a wrong mapping, so each method body must land on the callback that matches its meaning. If finish and start were swapped, for example, the notification would be cancelled before the work ran. The bodies themselves stay unchanged.

I should check that the build resolves these library names, and that nothing else in the project still refers to the old short names. A test should run a conversion and confirm four things: the notification appears, it advances and never goes past 100, success records the file and shows the toast, and the notification is cleared at finish. On failure, only a newly created output file should be deleted. When a command is already running, the error toast should show and the service should stop.